Opening a very long plain-text note in the media viewer's text view fails at paint time. When the note wraps into more rows than the scroll bar track image is tall in pixels, painting the scroll bar breaks instead of showing the text. Long notes should open and paint normally, with a scroll thumb that is still visible, however short, so users can read and scroll through large files.

In MediaViewer_TE, MV_TXT_PaintScroll works out the thumb by cutting a piece off the top of the track image MV_TXT_Skin.MV_S_SCDT. It calls Image.createImage with the track's full width and a height equal to the track height divided by MV_TXT_ScrollCount. The division is integer division. Once MV_TXT_ScrollCount is larger than the track height, the result is zero. A zero-height region is probably rejected by createImage, so the whole paint fails on a note with enough rows.

The simplest fix is to clamp the thumb height to at least one pixel with Math.max around the quotient. I could instead cap the scroll count or scale positions differently. That would change how the thumb's position is computed and spread the fix into the rest of the method. The clamp only touches the size, and short notes behave exactly as before. A one-pixel thumb keeps the bar visible and usable. I also want the method's doc comment to say that the height is at least one pixel.

For the test, I'll add a fixture to MediaViewerTextTest. It is a UTF-16 file, long.utf, made of 2000 repetitions of "слово ", so it wraps into far more rows than the track has pixels. The test opens it through openInT and paints it onto a 240×320 image graphics. It then asserts that MV_TXT_Strings holds more than 280 rows. That proves the long path was really taken and that paint completed without throwing.